The cash-back calculator offers view model declares its base class, its live data fields and its store dependency through short, unclear type names such as d0_2, y0_2, yh.f_2 and yh.g_2. Nobody can tell what the class extends or subscribes to without digging. I want it written against the real lifecycle and redux store types, the same way the other feed view models are being updated.

Today the class extends y0_2 and implements f_2<BaseAppState>. It builds title and adapterItems from d0_2, and it takes its store as an untyped g_2. These stand for the AndroidX ViewModel, the MutableLiveData holder, the ReKotlin StoreSubscriber and a store typed on PoweredByAppState. Since the other view models in this set are moving to those library names, I use the same ones here. I import androidx.lifecycle.ViewModel and MutableLiveData, plus org.rekotlin.StoreSubscriber, org.rekotlin.StoreType and PoweredByAppState, and type the store as StoreType<PoweredByAppState>. I leave feedAnalyticsService as lf.g_2 for now, because nothing here settles its real type.

The subscriber stays parameterised on BaseAppState, the same as in ContentFeedViewModel and the others. The subscribe and unsubscribe calls later in this class still need a look, to confirm they accept a StoreSubscriber<BaseAppState> against a StoreType<PoweredByAppState>. That probably depends on how PoweredByAppState relates to BaseAppState. Whatever builds this view model, a factory or DI module, must now pass a correctly typed store. A test should construct the view model with a store and check that a dispatched calculator state still updates title and adapterItems.